On the feedback form, a very short press on the record button never stops the recorder. The release is ignored unless the hold lasted at least the system long-press timeout, so a quick tap can leave a recording running. Also, the recorder is shared between screens, and this screen keeps its callbacks and any recording alive when another screen comes on top. Every release should end recording, and this screen should give up the recorder while it is hidden and take it back when it returns.

Right now the touch listener's ACTION_UP branch measures the time since startTime, clamps a non-positive value to 1, and calls btnEndRecorder() only if that elapsed time reaches ViewConfiguration.getLongPressTimeout(). Any shorter release falls through, so whatever the down event started keeps going with nothing to end it. The fix is simply to call btnEndRecorder() on every release and drop the elapsed-time check. The clamp and the ViewConfiguration import then have no use and go too. If a too-short clip should be thrown away, that decision belongs in the stop path, probably btnEndRecorder or the recorder's result handling, and that still needs a look. It should not be handled by leaving the recorder running.

The second problem is lifetime. recordManager is shared across screens, but this activity leaves its result, state, sound-size and FFT listeners registered after it is covered. Those callbacks can then reach a paused screen, and a recording may still be running. In onPause I null all four listeners and call recordManager.stop(). In onResume I call initRecordEvent() so the listeners are set again. I still need to check whether onCreate already calls initRecordEvent and whether calling it twice on the first resume does any harm. A test should check that a tap shorter than the long-press timeout still stops recording, that pausing while recording stops it and clears the callbacks, and that after resuming, results arrive here again.